When a live stream's status fetch fails, the per-item listeners in the Audio activities never learn about it. Their -3/-1 handlers are dead code, so lastBadHtml is never set and the same broken stream is fetched again on every request. Failures should reach the listener so that stream gets skipped next time.

Right now Audio526199$16 implements ResultProcessor<StreamInfo>. Its onResult(String, int) is a second method that only sets this$0.lastBadHtml for -3 or -1. MetadataFetchTask takes a plain ResultProcessor and only hands back StreamInfo.none() on failure, so nothing probably ever calls that String/int method. The sibling listeners name the same handler onError, onFileNameResult or onResult, which shows there is no shared contract. The fix is to have the task define a listener type that extends ResultProcessor<StreamInfo> with an onFailure(html, failType) method. The task keeps the uri and failure kind and then calls onFailure. Adding a second constructor argument would mean every caller threads a callback separately, so one listener type is cleaner.

Every class that builds a MetadataFetchTask has to switch to the new interface, and I'm marking onFailure @Override so the compiler catches any misnaming. The -3/-1 filtering here stays as it is. A test should check that a failed fetch delivers none() and then onFailure with the stream address and type, and that lastBadHtml is set only for -3 and -1.